When the address lookup fails while the cart confirmation dialog opens, tapping confirm crashes instead of asking for a delivery address. An empty promotion-code list crashes in the same way. Also, if a request fails during checkout, the loading spinner never goes away. Confirm should show the "请填写收货地址" prompt, and failed checkout requests should clear the loading state.

In the confirm button's click handler, the code calls currentAddress.getName(), getAddress() and getPhone() without first checking currentAddress. When the address request fails, currentAddress is probably never set, so the click throws before it reaches the toast. I'll put a null check for currentAddress at the front of the same condition. That sends a missing address down the existing else branch and shows the "请填写收货地址" toast, so the check lives in one place. In the data callback, the List branch calls get(0) on a list that may be empty. An empty list should count as zero promotion codes, so I'll test isEmpty() first and let it fall into the branch that sets discountCount and the label.

In UserHelper, two onError callbacks do nothing, which leaves the LoadingDialog showing. Both need to call LoadingDialog.hide(). The test should fail the address fetch on the first confirm and check for the toast. It should then fail the address request during checkout and assert that UserHelper.LoadingDialog.isLoading() is false afterwards.